The address management screen's presenter has fallen out of step with the code it calls, so the module no longer builds. Several calls pass named arguments or set item properties under names that probably no longer exist on the view state, the delivery-methods use case parameters, the delivery address item model and the chain flow screen. Two nearby comments also describe the wrong thing. Every call should use the current names while keeping its current behaviour, and the comments should say what the code actually does. Other maintainers can then build the module and rely on the comments.

The presenter calls `viewState.selectTab(state = ..., animated = withAnimation)` in two places. It builds `GetDeliveryMethodsUseCase.Params` with `deliveryTypes = setOf(DeliveryType.NOVA_POSHTA_DELIVERY)` twice. It marks the chosen `DeliveryAddressViewModel` through `item.selected = true` and opens the chain flow with `Screens.ChainFlowScreen(selectedAddress = address, chainsType = comeFromScreen)`. The other files in this pass already assume different names. The adapter sets `item.isAvailable`, and the fragment calls `loadPresets(currentTab, withAnimation = false, isNeedRefresh = true)`. The likely cause is that the declarations were renamed and these call sites were not updated. I still need to check each declaration to confirm the new names: `withAnimation` on `selectTab`, `pairDeliveryType` on the params, `isSelected` on the item, and `address` and `cameFrom` on `ChainFlowScreen`.

I could drop the argument names and pass everything by position, which would survive future renames. I'd rather keep the named arguments. `Params` takes a positional service id and a `"*"` before the set of types, and a bare set in that slot would be easy to misread. Named arguments also make the two boolean-like flags at the `selectTab` and `loadPresets` call sites readable. So I only swap each name and leave every value, condition and branch untouched.

The comments deserve the same care as the code. In the Nova Poshta success callback, the comment says the first item of the pair is kept for `goToNewPostScreen`'s `defaultHeader`. The value is actually assigned to `hasAvailableDeliveryType`, so the comment should point at the availability flag, not a header. In the fragment's `onNeedRefreshAddresses`, the comment claims the reload happens without the loading indicator. The argument being passed controls the tab animation, so I'll fix that wording along with the renamed refresh flag. The fragment's injected `presenter` also becomes `open lateinit`. I'm less sure why that is needed here, probably so a subclass or a test can supply its own presenter, and I'll check that it still injects correctly.

For edge cases, the selection logic has two paths. One marks the newly added address when `indexOfNewAddress >= 0`. The other marks `list.first()` when `positionClicked != positionSelected`. Both must keep flipping the same flag the adapter reads, or the highlighted row would silently disappear. The `!!` on `addressModel` stays as it is. The `else` branch that falls back to `MainTabsFlowScreen(TabState.MAIN)` is unaffected.

The first test is simply that the module compiles. Beyond that, a presenter test with a mocked view state should pin down three things. `selectTab` should receive the same animation flag that was passed into `loadPresets`. After combining lists, the new address item, or otherwise the first one, should end up selected. The CHAINS family of types should route to `ChainFlowScreen` carrying the current address and the came-from type.